The verification-code box widget always shows the digits as they are typed. We want to reuse it for entering a payment password, where the digits must be hidden. A layout should be able to ask for masked digits while existing verification-code screens keep showing plain numbers.

Right now the constructor of VerifyEditText2 builds COUNT HelperEditText boxes and gives every one of them InputType.TYPE_CLASS_NUMBER. It applies a one-character LengthFilter, centred gravity and 20sp text. Nothing in the layout attributes is read, so a caller has no way to get masked input. A custom styleable attribute with a boolean "password" flag would work, but the platform already has android:inputType, and numberPassword means exactly this. So I'll read android.R.attr.inputType through obtainStyledAttributes on the attrs passed in. When it is absent I fall back to TYPE_CLASS_NUMBER, which keeps current screens unchanged. I'll recycle the TypedArray right away, before the loop, then hand the value to each box.

Edge cases: attrs may be null when the view is created in code. obtainStyledAttributes should then just return defaults, but that needs checking. Any other logic in the class that reads box text should still work with password input, since only the display is masked. The pay-password layouts elsewhere need to set android:inputType="numberPassword". A test should inflate the view with and without that attribute and check each box's inputType.